Several local names in the restaurant info and location picker map screens are vague. Names like outState2, permissionCheck1 and permissionCheck2, and lastMarkerPos (which actually holds the currently selected marker, not a position) make the map code harder to read and review. Renaming them to say what they hold is wanted, with no change in behaviour.

In RestaurantInfoFragment, onSaveInstanceState copies the incoming bundle into a local called outState2. It lets the map view save into that copy inside catchException, then stores the copy under "mapViewSaveState". The name hides that this is the map view's bundle, so I'll call it mapViewBundle. In the map-ready callback, permissionCheck1 and permissionCheck2 hold the results for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Either being granted turns on isMyLocationEnabled and hides the my-location button. The numbered names force a reader to check which is which, so they become coarseLocationPermission and fineLocationPermission. The OR condition and the "mapViewSaveState" key must stay exactly as they are, because restore code probably reads that key.

The same cleanup belongs in LocationPickerFragment. There lastMarkerPos is a Marker? that gets the default icon and zIndex 0 when another marker is picked, and is then set to the new marker. It is nulled on map clear and in the teardown path. The "Pos" suffix suggests a LatLng, so I'll rename it selectedMarker and update every use, including both resets. This is a pure rename, so there is no new behaviour to test. Compiling and smoke-testing marker selection, rotation-state restore and the location button is enough.